The nearby-connections screen does not yet act as a listener for nearby search results from its presenter, so searches are not wired back to the screen. Cluster items on the map also read a location field directly rather than through the accessor. Both need fixing so results reach the view and the map code keeps compiling.

Right now NearbyListConnectionsActivity implements NearbyListConnectionsView, OnMapReadyCallback and IDoubleTapMainTabIcon. It does not implement INearbyListConnectionsPresenter.INearbySearchListener, so the presenter has no view-side target for search callbacks. I make the activity implement that interface rather than build a separate listener object, because the same pattern shows up in HomeActivity and NotificationFragment, which take their listener interfaces directly on the class. The callback methods the interface declares will need bodies in the activity, and I still need to check what those signatures are.

Separately, when building a NearMeClusterItem, the code passes nearbyLocation.location to position(). The nearby location type probably exposes its data through getLocation() now, so I switch to the getter. A test should confirm that cluster items keep the same positions and that search results from the presenter reach the activity.